The two skin layouts shared between widgets are stored in fields named forecastToday and forecastTomorrow. They actually hold the parsed 4x1 and 4x2 skin screens, not forecasts for any day. The names mislead readers, so they should be renamed to say which widget size each one serves.

In CShareData, forecastToday holds what CMojiWidget4x1.loadSkin gets from findScreen with ScreenType.ST_4x1. forecastTomorrow holds the ST_4x2 screen that CMojiWidget4x2 loads. Neither has anything to do with today or tomorrow. That is confusing in a weather app, where dailyForecasts and highTemp/lowTemp really are about days. I'm renaming the fields to skinScreen4x1 and skinScreen4x2, which match the ScreenType each one is loaded with. This is a rename only, and behaviour should not change.

Every reference has to move together. That covers the clear-and-null step in both loadSkin methods, the ORG fallback when findScreen returns null, the reads in the 4x2 render path before and after a pending reload, and the local variable and Javadoc in CMojiWidget4x1. Comments that name the old fields should be updated too. The WidgetsTest check under the "night" skin loops over both screens and compares the last forecastGroups entry's text with the temperature string. It keeps asserting the same thing, only through the new names. Any remaining use of the old names elsewhere still needs a look.